The DB2 connection class leaks prepared statements whenever a catalog query fails. In the primary-key lookup and in both branches of the unique-index lookup, statements are closed only after the query runs and its results are read. If setting a parameter, executing, or reading a row throws, the close is skipped and the statement stays open on the connection. Over a long-running session this can use up DB2 statement handles and cursors. Every statement these lookups open should be closed whatever happens, with the results they return unchanged.

Today the primary-key lookup in DB2Conn prepares a query against the system catalog with a UNIQUERULE='P' filter, binds the table name, runs it, counts rows while keeping the last column string, then closes the result set and the statement. The unique-index lookup has two branches. One collects index names with UNIQUERULE='U', then reuses a single prepared statement against SYSIBM.SYSKEYS for each index and builds entries of the form name=col1,col2. The other reads an index name and a '+'-separated column list in one query and turns '+ID+LANG' into 'ID,LANG'. Every path ends with plain rs.close() and ps.close() calls after the work is done.

The problem is that nothing guards those close calls. Any SQLException from setString, executeQuery, next or getString skips them, and the PreparedStatement stays open until the connection itself is closed. Callers probably keep a connection for a long time, so repeated failures (a missing table, a permissions error, a bad schema name) pile up open handles on the server.

My fix is to put the work for each prepared statement inside a try with ps.close() in the finally. I am keeping each statement's scope as it is and not restructuring the methods. Java 7 try-with-resources would be neater, but this code uses Vector and StringBuffer, which suggests it may need to build on older targets, so an explicit try/finally is the conservative choice. I am not putting rs.close() in the finally. Closing a statement also closes its open result set under JDBC, so closing the statement is enough. For the same reason, a result set that is never closed inside the reused-statement loop is released when the statement closes or runs its next query.

In the reused-statement branch, rs has to be declared before the first try so the second block can assign to it. I am declaring it without a value, because each block assigns it before any use. Both phases get their own try/finally. A failure in the first phase then closes the first statement, and the second is never prepared. The prepareStatement calls stay outside the try, since a failed prepare leaves nothing to close.

The behavior that depends on the data must not change. resultCount is still counted so that only a single row returns columns.substring(1). An index with no key rows still yields just its name. The '+' stripping still calls substring(1) on colList, which would throw on a null column list. Now that exception at least closes the statement first. The exceptions themselves still propagate to the caller as before. I am only making sure they no longer leak resources.

A test should use a mock or stub Connection whose PreparedStatement throws at each stage (in setString, executeQuery and the row loop) and check that close() is called exactly once on each prepared statement in every case. It should also cover the normal paths, confirming the key string and the name=col1,col2 entries match what the code produced before. That includes an index with no SYSKEYS rows and a primary-key query that returns more than one row.